When a prayer is switched off in the timing settings and saved, its azan alarm and its "before azan" reminder that were already scheduled stay in the AlarmManager. The azan still plays and the reminder still shows for a prayer the user has turned off. Saving the timing settings with a prayer unchecked should remove that prayer's pending azan and reminder, and leave the other prayers' alarms as they were. The existing azan test should also cover this, so that a switched-off prayer cannot quietly keep firing again later.

The azan test builds a sorted list of expected alarms, with one AzanTimeReceiver entry and one BeforeAzanReceiver entry per prayer, each with its time. It then walks the shadow AlarmManager's scheduled alarms and turns each one into a string made of the receiver's short name, the service code with the prayer name or the azan extra, and the trigger time as HH:mm. It also fills the `last` map with each receiver's last intent, which later checks use to fire the isha azan and the reminder by hand. That collection loop is written inline and runs only once.

The bug is on the settings side. The save handler in TimingSettingActivity commits the prayer checkboxes and then reschedules. According to its own comment, AzanScheduleService sets alarms only for prayers that are on. Nothing cancels the alarms of a prayer that was on before. So an unchecked prayer keeps its pending AzanTimeReceiver and BeforeAzanReceiver broadcasts. The fix I am making there cancels both PendingIntents for each prayer key that is now off. The request code follows the service's numbering: 0 through 4 for fajr, dhuhr, asr, maghrib and isha. Index 1 of PRAYER_KEYS is skipped, and later indexes shift down by one. PendingIntent matching ignores extras, so a bare intent to the same component with the same request code is enough to cancel. I am doing this in the activity rather than teaching the service to clear every code first, because the activity already knows which checkboxes are off, and the service's scheduling stays untouched.

On the test side I need to read the scheduled alarms twice, once before the save and once after. So I will move the loop into a helper that returns the sorted strings and fills a given map. The first call keeps feeding `last`. The second call gets a throwaway map, so the intents the isha checks rely on are not overwritten.

One snag is that saving also reschedules the alert chain. A blank "azan" makes AzanReceiver set only its next alarm, so an AzanReceiver alarm probably appears among the scheduled alarms after the save. The expected list has never contained AzanReceiver entries, so the helper should skip that receiver by name. The save also starts the rescheduling service. Under Robolectric that service does not run. I will clear the app's started services so later assertions about started services probably start from a clean slate.

For the scenario itself, I will set up TimingSettingActivity, uncheck check_asr, and click btn_save_timing. Then I drop from the expected list every entry whose text contains the asr name with a space on each side. The spaces keep the match tight, so no other prayer name gets caught by a substring. Both asr's azan entry and its reminder entry carry that name, so both go. The assertion then fixes three things: exactly those two alarms are gone, the other prayers' times are unchanged, and nothing new appears apart from the skipped AzanReceiver alarm. Asr is a good choice because its request code is shifted (index 3 maps to code 2). An off-by-one in that mapping would cancel the wrong prayer, and the test would fail.

The rest of the test, which plays the isha azan, posts the notification and exercises the reminder with alarm_before set to 0, should keep working unchanged on the intents captured before the save.